The event that asks the app to push local changes to the server is called `EmptyHolderB`. That name says nothing about its purpose, so readers of the reply-edit screen and the other posting code can't tell what the post actually triggers. Please give it a name that says what it does, and keep the behaviour the same.

In ReplyEditAct, after saving an edited reply, the code posts a ReplyUpdateEvent and then an EmptyHolderB on the default EventBus, before clearing the "REPLY_TEMP_FOR_EDIT" draft. The name EmptyHolderB is opaque. The other call sites all post it after a local post or reply has been inserted, updated or deleted, or when something is not yet saved on the server and the network is validated. That usage says its real job is to ask for a server sync. Renaming the class to PushToServerEvent makes each call site read for what it does.

The rename has to reach every importer and poster: the post and reply activities, the popups, the dialogs, ClickDispatcher and ReplyClickListener. The class file itself and whatever subscriber handles it probably change too and still need a look. Comments that mention the old name should be updated as well. Behaviour must stay identical: same order of posts, same conditions. A test can check that saving an edit still triggers exactly one sync request.